In UserInformation, the setters for the token, UID and icon all take a parameter called name, copied from setUserName. It reads as if they store a user name, which misleads anyone calling them. Each parameter should be named for the value it actually stores.

Right now setUserToken, setUserUid and setUserIcon each take a String parameter called name and write it to the shared preferences under TOKEN, UID and USER_ICON. The writes are correct. The name is probably left over from copying setUserName. In an IDE's parameter hints it suggests a user name is expected. I rename the parameters to token, uid and icon so they match the key each method writes and the getter it pairs with.

This is purely a rename. The method signatures, the keys, the empty-string defaults in the getters and the use of apply() all stay the same. Java callers bind by position and never see parameter names, so no call sites need to change. setUserName keeps name because there it is accurate. No new behaviour needs a test. Existing round-trip checks, such as setting a token and reading it back with getUserToken, should still pass unchanged.